The QR payment test stops once the "payment successful" dialog shows. It never checks what the user does next: rating the experience and dismissing the dialog to go back to the app's main screen. A break in that post-payment path would go unnoticed. The test should cover rating, confirming, and landing on the main screen.

Right now the test drives the summary screen to the payment methods chooser and feeds the chooser's result code back with `receiveResult`. After `settle()`, it asserts that `R.id.textView82` in the latest dialog reads `pay_successfull`, and that is where it ends. The dialog also holds a rating bar (`R.id.ratingBar`) and a confirm view (`R.id.textView84`). Neither is exercised, so the navigation that happens after payment is untested.

I'll keep driving the same dialog from `ShadowDialog.getLatestDialog()`. First I cast the rating view to `BaseRatingBar` so I can call `setRating(4)` directly, without simulating touch events. Then I call `performClick` on the confirm view. Last, I use `nextScreen(summary)` with `open(..., MainActivity.class)` to assert the intent launched from the summary goes to `MainActivity`. That pins both the target and that the flow moves forward at all. This relies on the confirm handler probably starting `MainActivity` from the summary activity. If it launches from somewhere else, `nextScreen` would need another source, and that still needs checking. The change touches only imports and this test method.